When WeChat login or account binding fails partway, the app simply stalls. If the access-token request, the user-info request, the bind request or the server login request fails or returns an error, the WeChat callback screen stays open with no message, and the user cannot tell what happened.

Every failed step in these flows should tell the user it failed and close that screen. An authorization failure and a login failure should each get their own message. A failed bind should show a bind-failed message and return the user to the profile screen. Successful flows should behave as they do now.

Today every Retrofit callback in WXEntryActivity has an empty onFailure. The onResponse handlers only act when the body holds what they expect. For the access token, that means calling getUserInfo with access_token and openid. For the user info, it means calling registerOrLoginWeChatUser and logging the "logon_wecart" event. For the bind request, a null body just returns. A network error, a non-2xx response or an empty body therefore falls off the end of the callback. WXEntryActivity never finishes, so the user is left on an activity that does nothing, with no feedback.

I will make each onFailure do the user-facing work. The two WeChat OAuth calls will show "微信授权失败" and finish. The login calls, both the third-party logon and the userAllInforBean lookups, will show "登录失败" and finish. The bind failure will show "微信绑定失败" through LvToastView, start UserInforActivity and finish, so the user lands back on the profile screen.

For the unhappy paths inside onResponse, I will call onFailure(call, new IOException("HTTP " + response.code())) instead of copying the toast-and-finish code into each branch. A related fragment in the project already routes both HTTP errors and an empty body through onFailure, so this keeps one failure path per call. The exception only has to satisfy the Throwable parameter, since the handlers ignore it. Because the fall-through now reaches a failure call, the success branches need an explicit return after getUserInfo and after the user-info block. Without that, a successful response would also toast and finish the activity while the next request is still running. The return in the user-info path sits after an inner condition I have not reworked, so any branch inside it that skips registerOrLoginWeChatUser still ends quietly. That needs a separate look. In the bind path, the null-body check gets the failure call right before its existing return.

I am only touching the failure side of the thirdLogonbean and userAllInforBean callbacks. Whether their onResponse handlers also drop HTTP errors still needs checking.

A test should use mocked Retrofit responses to cover three outcomes for each call: a network error, a non-2xx response and a 2xx response with a null body. Each should produce the right toast and finish the activity, and the bind case should also launch UserInforActivity. The test also needs to check that a successful token response leads to exactly one getUserInfo call and does not finish the activity early.